The form-body serializer in OlaRequestBodyConverter has a throwaway variable plus a cryptically named `value2`, which makes the loop harder to read than it should be. Please tidy the naming so the intent is clear, without changing what gets sent over the wire.

In the loop over fields, `SerializedUtil.convertToRequestContent` returns a key/value pair. The code stores `keyValue[1]` in an `Object val` that is used only once, to call `toString()` into `value2`. The name `value2` sits right next to the loop's `value` and says nothing about being the string form. Pairs with an empty key or an empty string value are skipped. Otherwise the key is appended as-is and only the value is URL-encoded with UTF-8. I'll drop the intermediate and call the string `valueText`, going straight from `keyValue[1].toString()`. A null `keyValue[1]` still throws inside the try, just as before, so the behaviour stays the same.

The response converter has the same kind of clutter: a `data` local holds only the literal for `jsonObject.get`. I'll inline it there too. A test should confirm that the encoded body is unchanged, with empty pairs omitted and values encoded.